After changing the number of isoline levels and then their colours, as the options dialog does, some lines end up with the old colours, or the filter fails when there are more levels than colours. Every line should carry its own level's current colour.

Right now IsoFilter takes collection.getColors() once, when it builds the lines, and gives each line colors[k]. The dialog sets the levels first and the colours straight after. So a filter run started by setDx can read the old array. It can then index past its end when the level count grew, or build lines with stale colours. setColors makes this worse: it recolours whatever lines exist, in iteration order, so any line the parallel workers add after that call keeps its stale colour.

I plan to stop the filter choosing colours at all. It builds each IsoLine with a null colour, and IsoLineCollection.addIsoLine assigns colors[level] while holding the isoLines lock. setColors then swaps the array and recolours by getLevel() under the same lock. A line added either before or after setColors then ends up right. Until the new colours arrive, a level past the old array's end takes the last colour instead of throwing. A test should hold the workers after their first line, set the new colours, release them, and check that every line's colour matches colors[level].